In AlbumDetailsActivity, the local File created for each photo is named `file1`, which says nothing about what it holds. That makes the photo-loading loop harder to read and maintain. It should get a descriptive name, with no change to what the code does.

In the loop that builds AlbumBean entries from photosDTOS, the code wraps `albumBean.getFilePath()` in a File called `file1`. It then checks `exists()` and `isFile()` before computing the MD5 with `DCUtils.getFileMD5` and reading the real path. The name is a numbered placeholder. Similar placeholders (`list1`, `list2`, `split1`, `str`) are being renamed in the USB upload and FTP check code, so this one belongs with them. I'll rename it to `photoFile`, since it is the file behind the photo bean.

The variable is used only in that condition. Renaming the declaration and both calls covers it, so nothing else in the file has to change. I'll keep the MD5 call on `albumBean.getFilePath()` rather than switching it to the File object. That keeps behaviour identical and the change purely cosmetic. No new test is needed. Existing album loading should behave the same: missing or non-file paths are still skipped by that check.